The nearby album protocol code compares frame types against bare numbers such as 32, 46 and 47. The same bytes recur across the listing, transfer and server paths, with only comments to say what they mean. This is hard to read and easy to get wrong. The wire behaviour should read by name and stay exactly as it is.

In listPage the reply frame is dispatched on AlbumWire.type with literal values. 32 is the listing frame, 46 is busy and 47 is refusal. Anything else throws IOException("nearby_protocol"). listPreviewPage, NearbyAlbumSource's request and collect paths, and the server loop repeat these same numbers, along with 34/35 for data/end, 31 for the command frame, and the request kinds 16/18/20. The meaning only lives in nearby comments, and a typo in one place would silently diverge.

I'll name each frame type once on AlbumWire and use those names at every match site, so sender and receiver share one definition. Tuning numbers like the busy window, budgets and stream limits become named constants in their own classes. The values must not change. Reusing the existing numbers under names keeps the encoding byte-for-byte identical, so no peer compatibility concern arises. Existing tests should still pass unchanged. A small test could pin each named constant to its current numeric value so a later edit can't quietly change the wire format.